The customer list screen, like the enquiry screens, hard-codes its page size as 1000 and shows toasts using bare numbers for length and style. If we want to tune the page size, every list fragment must be edited separately and can drift. The magic toast arguments are also hard to read. We want all list screens to draw their page size from one shared app setting and the toast calls to be self-explanatory. Nothing visible to users should change.

In the customers list fragment, int_load_more_count is set to the literal 1000 in setup. That value is the page size for the first load and for every MORE press, and it also drives the offset arithmetic in loadMoreListView. The successful, dropped and enquiry-list fragments hold the same literal, so changing pagination means hunting down four copies. I'll point all of them at a single App_Config.TAG_LOAD_MORE_COUNT. It needs to equal 1000 so behaviour doesn't move, and the offset math keeps working because it reads the field, not the literal. Rather than read the value in each network call, I'm keeping the per-fragment field assignment. That keeps the change small and leaves the offset code alone.

While I'm in these files, the TastyToast.makeText calls pass raw numbers (1, 2) for the duration and style. I'll replace them with TastyToast.LENGTH_LONG and TastyToast.WARNING. In the successful-enquiry fragment, the 0,1 and 0,2 pairs become LENGTH_SHORT with SUCCESS or WARNING. I still need to check that these constants match the old numbers in the library version we ship, or the toasts will look different. The same applies to replacing setBackgroundColor(0) with Color.TRANSPARENT. A test should pin down that the first request and each load-more request still send the same limit and offsets as before.